The receiver test publishes an hr_psnjob message that lacks the post-status field that real MDM job records carry. Now that that field is likely to matter when a job is synced, the test must send a realistic, active main-job record so its expectations still hold.

Today the test sets up an employee in three steps. It publishes an hr_personnel record, then an hr_psnjob record with ismainjob "Y", pk_post, pk_dept, pk_dept0, pk_dept1, an empty postseries and datatype "0", and then a rename of the person. The job payload has no poststat. If job handling looks at that field, for example treating only "Y" as an active post, a payload without it may be skipped or treated as inactive. The later assertions about the employee's post and department would then fail, or pass only because the field happens to be left out. I still need to check how the receiver reads poststat and what it does when the field is missing.

The smallest fix is to add "poststat" set to "Y" to the job payload. I prefer that to making the receiver assume a missing field means active, because the test should look like what MDM really sends. The other fields stay as they are. The existing assertions then confirm that an active main job is still applied.

A separate check could send a job with a different poststat and confirm that it is not applied. I am not adding that check here.